The sim-sale activities use a mix of names for the same base-class hooks. The binding hook appears as inflateBinding or onCreateViewBinding, and the network guard as isNetworkConnected, hasNetworkConnection, checkNetworkAvailable or canMakeRequest. SimCategoryMigrationActivity should follow the same unified base-class contract as the other screens so that it keeps compiling and behaves consistently.

Right now SimCategoryMigrationActivity overrides inflateBinding() to return SimsaleConfirmBinding. In maybeSubmitMigration it bails out through isNetworkConnected() before the checkApiCallDelay(RequestType.SIM_CATEGORY_MIGRATION) guard. The base activities are converging on a single override name, createBinding(), and a single network guard, isNetworkAvailable(). CancelRegistrationActivity, DeRegistrationActivity, FpDeviceInfoActivity and others move to those same names in this step. If this class keeps the old override, it probably stops compiling or silently stops supplying its binding. So I rename both call sites here and leave the rest alone: same layout inflation, same early returns, and the delay check still runs second.

I can't assume isNetworkAvailable() reports failure the way isNetworkConnected() did. Whether it shows a dialog or just returns false still needs a look. A test should pin down three things. With no network, no migration request is sent. When the call comes too soon after the previous one, the delay check still blocks the submit. The screen still inflates the confirm layout.